When a user takes a new profile photo with the camera and then cancels the crop step, their existing profile picture is still replaced by the raw camera shot. This happens because the camera writes straight over the picture file. Cancelling the crop should leave the user's current picture exactly as it was. The picture should change only when a crop is actually saved. A test should cover this camera-then-cancel path, the same way the gallery path is already covered.

Today CameraCaptureIntent puts EXTRA_OUTPUT pointing at AppDirectories.getMySelfPictureFile(). That means the camera app writes its photo directly onto my_self.jpeg. PictureAppCompatActivity then handles the camera result with request code 1 and RESULT_OK, and calls startCropFromCamera, which feeds sourceFile into UCrop. The crop is only a second step. By the time it opens, the user's picture has already been overwritten. If the crop comes back with RESULT_CANCELED, nothing restores the old image, so the cancelled shot becomes the profile picture.

I could copy my_self.jpeg aside before launching the camera and restore it on cancel. That adds state that has to survive activity recreation, and every failure path needs restore logic. The simpler fix is to never let the camera touch the real picture. I'll add AppDirectories.getCameraPictureFile(), a "camera.jpeg" in the same pictures folder. The capture intent will target that file, and startCropFromCamera will read from it instead of sourceFile. The crop's output stays croppedFile, so the existing save path presumably still decides when my_self.jpeg changes. I should check how croppedFile flows back into the picture file to be sure the success path is unaffected. The comments in both CameraCaptureIntent and onActivityResult mention the old target, so they need updating.

Edge cases to watch: the pictures folder may not exist on a fresh device. The app probably creates it on first start, but the camera file lives in the same folder, so nothing new is needed there. A stale camera.jpeg from an earlier shot would be overwritten by the next capture, so leftovers shouldn't matter. ensureFilesExist is still called before the crop; I'll take a look at what it creates to make sure it doesn't clobber or depend on the old source file in a way that breaks.

For the test, the existing gallery test opens the account fragment, clicks the edit_user menu item, taps user_photo and chooses a row. I'll pull that sequence into a helper, photoRequest(account, row), so both tests share it. The new test builds PictureAppCompatActivity from the request for row 1, the camera. It reads the started camera intent, takes its EXTRA_OUTPUT Uri, and writes known bytes into a file of that name under getPicturesDir(), creating the parent directory first. That simulates the camera writing its shot. It then delivers RESULT_OK for the camera and RESULT_CANCELED for the next started activity, which is the crop.

The assertions are that the activity's result code is RESULT_CANCELED and that my_self.jpeg's bytes differ from the written photo. Resolving the output by its last path segment inside the pictures dir keeps the test independent of how getFileUri builds the Uri. Against today's code, that file name is my_self.jpeg itself, so the test fails. After the fix, it is camera.jpeg and the test passes.